Presenters, fragments and view holders across the app cast `getActivity()` to `AppCompatActivity` before using it as a context. Examples are building an `AlertDialog`, setting the window background, showing a Toast, finishing or setting a result, and getting a `LocalBroadcastManager`. These casts are redundant noise, and they tie the code to one activity base class for no reason. They should go, with behaviour unchanged.

In `StorePresenter`, the color-applying code casts `colorFragment.getActivity()` to `AppCompatActivity` just to call `getWindow().setBackgroundDrawable(...)`. The unavailable-product path casts `fragment.getActivity()` before passing it to `AlertDialog.Builder`. Neither use needs anything specific to `AppCompatActivity`. `getWindow()` exists on any activity, and the builder accepts a plain context. So the cast adds nothing, and it would throw `ClassCastException` if these fragments were ever hosted by a different activity type. The same pattern appears in `MyOrdersPresenter`, `LoginPresenter`, `AddressMapFragment`, `OptionViewHolder` and `LoginFragment`, where the activity goes into `Toast.makeText`, `ContextCompat.getColor`, `AppCompatResources.getDrawable`, `LocalBroadcastManager.getInstance`, `setResult` and `finish`. All of these accept the activity as-is.

I'll remove the casts and pass `getActivity()` directly. In files where `AppCompatActivity` is no longer referenced, I'll drop the import. I'm leaving the `(LoginActivity)` casts in `LoginFragment` alone, because those call methods that exist only on that activity (`addCredentialListener`, `deleteCredential`). Null handling stays as it is: `getActivity()` could already return null before, and the cast never guarded against that. No behaviour changes, so a compile check plus a smoke test of the dialogs, the store background color and the login result flow should do. Other files with the same pattern still need a look.